The test classes that use the stubbed Zenith backend leave it running after they finish, so it can carry into the next class in the same run. Each class should shut the backend down when done, so later classes start clean.

ReaderManagerTest talks to ZenithServer but has no class-level cleanup, so whatever it starts probably stays up for the rest of the test JVM. The same gap exists in ArticlePlayerActivityTest, RecommendationsRepositoryTest and TokenManagerTest. Now that AppStart is no longer ignored and walks the launcher flow, leftover backend state from an earlier class could probably change what it sees or clash when it starts its own. ZenithServer.stop is the existing way to shut it down.

I am adding a static stopBackend under @AfterClass, and importing AfterClass, in each of these classes rather than stopping after every test. Per-test stopping would make each test start the backend again, while class-level cleanup matches how RecommendationsRepositoryTest already starts it once in @BeforeClass. Whether stop is harmless when nothing was started still needs a look. To check, a suite run that includes AppStart after these classes should pass.